Picking a login option leaves any earlier pick still marked as selected, so several options can look chosen at once. Choosing an option should clear every other selection. Separately, the state step at index 18 should receive the value passed at invocation rather than its construction-time argument.

In state 22 the update maps loginOptions and sets isSelected to true only on the option whose id matches selectedOption.id. Every other option is returned unchanged, so a previously selected option keeps isSelected true. The comment even documents this. I want single selection, so each option gets isSelected set to whether its id equals the chosen id. That clears stale picks in one pass. A null loginOptions still stays null because of the safe call. The comment needs rewriting to match. A test should select one option, then a second, and check that only the second is selected. It should also check that a null list stays null.

The create path picks which indices take the invocation value as firstArg. Index 18 is missing from that list, so it reuses the construction-time firstArg. I add 18 there. What state 18 does with firstArg still needs a look to confirm it expects the new value.